The presenters in the contract package still get their Retrofit interface through the version-suffixed `AlApiService2092`. These include the product category list, activity promotion, short video, withdraw and account-transfer screens. The numeric suffix is confusing and ties callers to one build. Every caller should use the plain `AlApiService` interface so the API layer has one clearly named entry point.

Right now `PrdCategoryListPresenter.getSelfPrdByCategory1Keyword` imports `AlApiService2092` and passes that class to `ApiService.getInstance().initService(...)` before calling `getSelfPrdByCategory1Keyword`. It parses keyword and pageNum with `ParseUtil.parseLong` and passes the other arguments as strings. The same pattern appears across the contract presenters: `ActPromotionListPresenter`, `CategoryListPresenter`, `PlayShortVideoPresenter`, `ShopkeeperGiftBagPrdListPresenter`, `WithdrawYjgPresenter`, `TiHuoListPresenter`, `MyEvaluatePresenter`, `YjgZhhzPresenter` and probably others. I only need to swap the import and the class literal. The call arguments, the subscriber type and `RxSubscriber<HttpResult<SearchSelfPrdModel>>(true)` stay exactly as they are.

The catch is that `AlApiService` has to declare every method these callers use, with matching signatures and return types. That means `getSelfPrdByCategory1Keyword` taking long values for keyword and pageNum, plus `cloudsBuyCenter`, `getMemberByAccountNumber`, `getShortVideoRandomVideo` and the rest. That still needs a look before the rename goes through, or the build breaks. Once nothing references `AlApiService2092`, it can probably be removed. A compile of every presenter is the main check. A request test for this screen should confirm that the same endpoint and query values go out as before.